The login screen fails to build because it calls helpers the project doesn't provide under those names: a back-key handler for "press back twice to exit", a warning-style toast, and a network-connected check. Sibling screens are being aligned to the utility APIs that do exist, and login needs the same treatment. Behaviour should stay the same: a non-mobile number or empty username/password shows a toast, and a timed-out alias or tag registration is retried after a minute when the network is up.

Right now LoginActivity builds a `BackKeyHandler` from the helper package in `onCreate` and keeps it in the `backKeyHandler` field that `onKeyDown` uses. It calls `ToastUtils.showWarning` for the non-mobile-number case and the empty-credentials case. In both 6002 branches of the alias/tag callbacks it calls `NetworkUtil.isConnected`. None of these match what the utility classes offer. The double-back-exit helper is `DoubleBackExitHelper` in the dialog package, `ToastUtils` exposes `show(context, message)`, and the connectivity check is `NetworkUtil.isNetworkAvailable`. ChangePasswordActivity is moving from `showMessage` to `show` for the same reason.

The fix is to point each call at the real API and not add compatibility shims. I could add a `showWarning` alias to `ToastUtils` or an `isConnected` wrapper to `NetworkUtil`, but that keeps two names for one thing. Other screens are converging on `show` anyway. I'll keep the field name `backKeyHandler` so `onKeyDown` and anything else that uses it don't need touching. Only its declared type and the constructor change. I still need to check that whatever method `onKeyDown` calls on it exists with the same signature on `DoubleBackExitHelper`, since that body isn't changing.

The warning toast becomes a plain `show`. If `showWarning` looked different, the invalid-number and empty-field messages lose that styling, and I accept that to stay consistent. The message texts stay as they are. The surrounding logic also stays: clearing `etPassword` and calling `BaseApplication.clearPrefs()` on a bad number, and the `ToastUtils.show` for a dropped network. The retry paths keep their message codes, 1002 for tags and 1001 for alias, and their 1000 * 60 delay. Only the connectivity predicate changes. I should confirm that `isNetworkAvailable` means the same thing as "connected" here, so the retry doesn't fire or get skipped in a different state.

A test should check that the activity compiles. Pressing back once should not exit, and pressing it twice in quick succession should. A non-mobile username should show the toast, clear the password and clear saved prefs. Empty fields should show their toast. For a 6002 result, the handler should queue the right retry message with a 60-second delay when the network is available, and take the else branch when it isn't.